The enum types in the io.types layer, DisplayMode among them, no longer resolve their contents-describer helper or the Creator.Enum type they expose as CREATOR. The describer's package is now spelled ObjectDescribers, and the bare Creator name no longer resolves reliably. These enums need to compile and keep parcelling as before.

DisplayMode imports ContentsDescriber from the lowercase objectdescribers package, and the helper now lives under ObjectDescribers. It also declares CREATOR with the simple name Creator.Enum. The enum's Parcelable-style surface probably brings another Creator into scope, so that bare name may not resolve to cynelia.com.occasio.io.types.Creator.Enum as intended. I will fix the import's case and write the CREATOR field's type and its anonymous class with the fully qualified io.types name. Either step alone could leave the file not compiling. The createFromParcel body stays as it is: it still indexes values() by ordinal and throws ArrayIndexOutOfBoundsException for anything outside 0 to 3.

The same two edits belong in every sibling enum: DimensionMode, ContentType, DimensionAnchor and the column enums. SizeMode, SourceType and RowSizeMode never imported the describer, so they also need the import and a describeContents override that delegates to ContentsDescriber. A test should round-trip each DisplayMode constant through a parcel via CREATOR, and should check that describeContents still returns what ContentsDescriber gives.